The generated response interfaces no longer line up with the compiled schema type system they load from. The handle names hard-coded in MeremeheTeenistusraamatu19ResponseDocument, for both the document type and the nested response element type, are no longer the names that type system publishes. Class initialization can then fail, and every Factory call fails with it. The interfaces need to resolve against the current handles again.

Both static `type` fields in this interface resolve handles from the type system "schemaorg_apache_xmlbeans.system.s2EA8ACA4C043548C74D33BEDB1F21BB6". The document uses "meremeheteenistusraamatu19response874adoctype" and the inner MeremeheTeenistusraamatu19Response uses "meremeheteenistusraamatu19response3d57elemtype". The type system name stays the same, but the resources behind it now carry different hash suffixes on the handle names. The old handles probably no longer resolve, so initialization of these interfaces can fail. I keep the type system name and the rest of each expression as they are, and replace only the two handle strings with "meremeheteenistusraamatu19response375edoctype" and "meremeheteenistusraamatu19response1eebelemtype". The document type keeps its document-style handle and the nested type keeps its element-style handle.

This isn't limited to one file. The sibling interfaces resolve against the same type system, including Kaed, Kasi, KehtivKehtetu, RiigiKood, Taotlus1, Skanner and DokNumberSala, and all of them need their handle suffixes updated together. Otherwise the package is left half-consistent. A test should load each interface's `type` field and check that it is non-null. It should also call Factory.newInstance on the document and confirm that the element type resolves to the inner response type.